MyDrawListFragment1 still registers its click handler through MyDrawChargeAdapter's own OnItemClickListener/onItemClick. The adapters' click callbacks are being brought onto one shared listener type. The fragment has to register a listener of that shared type so it keeps compiling and keeps working with the adapter.

Today the fragment passes an anonymous MyDrawChargeAdapter.OnItemClickListener with an empty onItemClick(int position) to adapter.setClickListener. The sibling MyDrawListFragment makes the matching move. It registers a MyBillListAdapter.OnButtonClickListener with onButtonClick in place of MyDrawHistoryAdapter's nested interface. So setClickListener on these adapters probably now takes the shared MyBillListAdapter type, and the old nested interface no longer fits. I still need to check MyDrawChargeAdapter's setClickListener signature to confirm this.

The smallest fix is to import MyBillListAdapter and swap the anonymous class to OnButtonClickListener. The body stays empty, so no behaviour changes. The refresh spinner set just before stays as it is. I could keep a per-adapter interface instead, but that would defeat the consolidation the sibling fragment already follows. I should look for any other callers of MyDrawChargeAdapter.OnItemClickListener. A compile check is the main test. Beyond that, a test should confirm the adapter invokes onButtonClick with the clicked position.